The enums in jp.co.lannorio.common build their entries list from unclear, oddly named packages (A1.EnumEntriesFactory and p5.EnumEntries) rather than the standard Kotlin enum entries API. They should use the standard library's types, so the code reads clearly and depends on a stable, documented API.

FileDownloadType builds its static $ENTRIES by passing values() to EnumEntriesFactory.enumEntries. That factory comes from A1, and the EnumEntries type comes from p5. What those packages are is unclear. The Kotlin standard library already provides both things: kotlin.enums.EnumEntries, and the enumEntries function that Java sees on EnumEntriesKt. Switching to them keeps the same call shape. It is still one call over values() that yields an immutable, ordered list. Anything reading $ENTRIES probably sees the same constants in the same order. I keep the field instead of rebuilding the list on each call, because the other enums use this same pattern.

The same swap applies to AuthType, MediaType, CompType, ExKeyType, ParameterType, AppendType, SchemeType, MediaTypeInt, MediaTypeIcon, MediaTypeString, MediaCategoryType, BackBtnShowMode and ModePassword. I still need to check callers of getEntries that may declare the old p5 type. I also need to confirm the Kotlin stdlib version on the classpath provides kotlin.enums. A test should assert that FileDownloadType.getEntries() equals Arrays.asList(values()).